The object passed to the native banner so it can show its offline "no ads" placeholder is called a history list, and it takes a kind number (10) that nothing reads. The name misleads readers into thinking native ads touch browsing history. The name should say what the object is for, with no unused argument.

Today the native banner is built with a `new HistoryList(10, this)`. The class only stores the activity, and its comment says it holds the activity in which a native ad shows its offline placeholder. The `kind` constructor parameter is ignored. `AdEventListener` uses it when a native ad fails to load: it clears the container, inflates the placeholder layout with `historyList.activity`, and wires a `ClickListener` with code 4 that starts the no-ads purchase flow through that activity. The name and the dead argument are the whole problem. Behaviour is fine.

I'm renaming the class to `PlaceholderHost` and dropping the int parameter, rather than keeping `HistoryList` and only documenting it, since the misleading name spreads into field names and casts. Everything that refers to it has to move together: the import and construction here, the `NativeAdHolder` field and constructor, the null check and inflation in `AdEventListener`, and the cast in `ClickListener` case 4. A test should pin down that a failed native load still replaces the container's children with the placeholder. A tap on the placeholder should still reach the purchase flow. With a null host, the container should stay as it was.